The temperature unit picked on the settings screen is only checked for being stored. Nothing checks that a later forecast request actually uses it, because the forecast test writes the unit straight into storage and skips the screen. The wanted test coverage follows the real path a user takes: settings screen, then forecast in that unit.

The settings test class holds a test, unitChosenInSettingsIsKept, that opens SettingsActivity from main. It fires the "temp_setting" listener with "F" and asserts that TransferClazz.getTempUnit returns "F". Separately, the forecast test sets the unit with TransferClazz.saveTempUnit, which bypasses the settings screen entirely. The two halves never meet, so a change in how the settings screen saves the unit, or in how the forecast reads it, could slip through. I want the forecast test to set the unit through the settings screen and keep the assertion that the stored unit is "F". It should then go on to check that the request uses that unit.

To do that, ForecastTest needs the private change helper that lives in this class. I move it into AppTest as a package-level static method next to open and waitFor. Here I then drop the now-redundant unit test, the private helper, and the Preference import. The key test keeps calling change and resolves it through the base class. Its behaviour stays the same: it fires the preference's change listener with the given value.